Push messages about water state, and the other push models built on PushModel, arrive with their content missing. The values under Paras, ParasExt and UseNotice never reach the app. Those values need to be read correctly so that notifications and state updates show real content.

PushWaterStateModel stores its payload in lowercase fields: paras, parasExt and useNotice. The message service of this app uses capitalised keys. MessageService, for example, sends "Paras", "Command" and "To". The push payload probably uses "Paras", "ParasExt" and "UseNotice" as well. The JSON mapping is probably field-based, like Gson, and matches keys case-sensitively, so it finds no matching field. The strings come out null, and useNotice stays false even when the server asks for a notice.

I will rename the backing fields to Paras, ParasExt and UseNotice, and keep the getters and setters as they are, so no caller has to change. I could add a serialized-name annotation to each field instead. Renaming is simpler, and it should be the same in every sibling model: PushSeedStateModel, MessageUserReplyModel, MessageUserAnswerModel, SystemMessageModel and PushOnlyNotificationModel. A test should parse a sample payload with capitalised keys and check that getParas, getParasExt and isUseNotice return the sent values. It should also check that UseNotice is false when the key is absent.